The feed publish progress misbehaves when more than one publish is in flight, or after the screen is torn down. A long-running publish that gives up waiting can cancel a different, newer publish instead of itself. After destroy, stale progress can show up again. Each publish should stop only itself, and no progress should reappear after destroy.

In the publish flow, the Rx chain is assigned straight to the shared `progressDisposable` field on the `FeedPublishModel` object. Inside the `map` lambda, once `retryTime > 15`, the code calls `progressDisposable.dispose()`, which reads that field when the lambda runs, not when the chain was built. If another publish has since reassigned the field, the older chain disposes the newer subscription and keeps running itself. I want each chain to hold a reference to its own subscription. So I capture a local `lateinit var currentDisposable` in the lambda and dispose that. I assign the field from the local afterwards, so `disposable.add` keeps working as before. Emissions come from `Observable.interval` after subscribe returns, so the local is probably set before the lambda reads it. That is worth confirming.

In `onDestroy`, setting `resultLiveData.value = null` can be overwritten by a `postValue` that is already queued, probably from background progress updates. So I also post null, which should land after any earlier posts. A test should run two overlapping publishes and check that the first one's disposal leaves the second still emitting. It should also check that after `onDestroy` the LiveData ends at null.